The rate dialogs currently share two overlapping base types, BaseRateDialog and RateDialog, and different click listeners refer to one or the other. We want a single rate-dialog base type used everywhere, so the like and dislike handling goes through one clear type and there are no longer two names for the same role.

In this listener, branch 1 casts onCreateContextMenuListener to RateEmojiImageDialog, stores it in a BaseRateDialog variable, null-checks it as "this$0" and calls onDislikeClicked. Sibling listeners do the same with RateEmojiDialog, RateUsDialog and RateDialog itself, so BaseRateDialog and RateDialog serve the same purpose. I'm folding everything into RateDialog. I could instead keep BaseRateDialog as a thin alias, but that keeps two names for one concept, so I'd rather retire it. Here that only means swapping the import and the declared type. The cast, the null check and the call stay as they are.

This only compiles if RateEmojiImageDialog, and probably the other variants, extend RateDialog, and if RateDialog declares onLikeClicked and onDislikeClicked. I still need to check both. Every other reference to BaseRateDialog has to go as well, as it already has from ToolbarClickListener's imports. A test should confirm that tapping dislike on the emoji-image dialog still reaches onDislikeClicked, and a build should show that no BaseRateDialog references remain.